When I scroll to the bottom of the news list and pull up to load more, and there are no further items or the request fails, the screen shows the "没有找到动态" empty message even though the news I already loaded is still there. It reads as if nothing was found at all. The empty message should appear only when the list really has nothing to show.

In the success callback, a null or empty page leaves newsList untouched, undoes page on "pull_load", and then always makes emptyLayout visible with "没有找到动态". The failure callback does the same page rollback and also always shows the empty message. So reaching the end of the feed, or a failed load-more, puts the empty state over a list that still holds earlier pages. The real trigger is whether the list is empty, not whether the last request returned nothing.

For the empty-page case I'll show the message when newsList is empty or when the type is not "pull_load". A pull up that returns nothing then stays quiet while loaded items remain. "click_refresh" and "pull_refresh" with an empty result still show it, as they do now. In the failure path I'll gate only on newsList.isEmpty(), whatever the type. The page rollback stays as it is in both paths, and I'll update the comment to match. A test should check three things. An empty "pull_load" page after items have loaded leaves emptyLayout hidden and decrements page. A failure with items present leaves it hidden. An empty result or failure on an empty list still shows the message.